Service lookups across the SDK, including the in-app purchase paths for Alipay subscribe, WeChat pay and Alipay pay, still go through the old registry. The rest of the codebase is moving to a single lookup point that is set up when the host calls AdSdkManager.init. Leaving callers split between two lookup mechanisms risks getting services the init path never set up. Every call site should resolve services through the same place.

InnerBuyService currently resolves IAliSdkService and IWeChatService through ServiceRegistry.getService, and then calls subscribe or pay with the decrypted order args. The other callers I'm touching, such as DeviceInfo2, RequestSigner, ShareHelper, EventFilterChain and AdStatisticsReporter, are all switching to ServiceLocator.getService. AdSdkManager.init now calls ServiceLocator.initServices(application), so the locator is what gets populated at startup. If this class kept using the registry, its purchase flows would probably look up services from a source the init path no longer fills. I'd rather swap the accessor than keep a shim that forwards ServiceRegistry to ServiceLocator. One lookup path is simpler, and the other call sites are already being changed directly.

The change is purely the accessor. The order ID handling, the OrderResult construction and the listener callbacks stay as they are. These calls don't null-check the returned service, and the switch leaves that unchanged. Whether the locator can return null before init still needs a look. I also need to check that no remaining ServiceRegistry references exist in files I'm not editing right now. A test should confirm that after init, each of the three purchase branches reaches the locator-provided service implementation.